The game detail screen never shows the messages the launcher view model produces, such as download or launch feedback and errors. The model already exposes a message, but the screen ignores it, so the user gets no visible feedback when something goes wrong or finishes. The detail screen should show each new message briefly as a transient notice at the bottom of the screen, in the standard Material style, without changing how the rest of the screen looks or behaves.

Today DetailScreen collects the source, platform and status flows from the LauncherViewModel and builds its top bar and body through the `T.a_2` wrappers inside a Material3 Scaffold. It never reads `model.message`, so whatever text the model emits is dropped. Scaffold already has a snackbar host slot, and that slot is the natural place for messages. Building a custom overlay inside the body is unnecessary, and so is threading the message into the `app.download.DetailScreen` body, whose parameter list I would rather not touch.

I collect `model.message` as state and read its value directly. I don't wrap it in `L.d0_2.of` because I need the plain nullable string. I keep a `SnackbarHostState` remembered across recompositions and key a LaunchedEffect on the message, calling `showSnackbar` when it is non-null. Keying on the value has a side effect: a new message cancels the suspended `showSnackbar` and shows the new text, which is the behaviour I want. The same string emitted twice in a row will not show again unless the model resets or changes it, and that probably needs a look in the view model. A test should check three things: setting a message shows a snackbar with that text, null shows nothing, and the top bar and body still render as before. I update the KDoc to mention the snackbar.